Across the UI code, gravity, color, repeat-count and dimension-unit values are passed as bare integers such as 17, 81 or -1. Readers must look up what each number means. Replace these magic numbers with the named Android constants so the intent reads directly, without changing any behavior.

In PageConfigMenuPopup's badge adapter, the red-point-number case and the "new" icon case both call h.badgeView.setGravity(17). A comment just above the first call admits that 17 is Gravity.CENTER. The same pattern repeats in other classes. JumpDialogKeyboardListener uses 81 and 17. Several classes use 17 as a layout gravity. The search history adapters use 3. BadgeView uses 51, 53, 83, 85 and 21, plus -1 for white text and 1 for the dip unit. ShimmerTextView uses -1 for the repeat count. Nothing is broken. The raw numbers are just opaque, and comments have to explain them.

I use Gravity.CENTER here and add the android.view.Gravity import. Gravity.CENTER equals 17, so the compiled value stays the same and the change is purely cosmetic. I keep both case branches otherwise untouched. The existing "17 is Gravity.CENTER" comment is now redundant, and I could probably drop it. No new test is needed beyond confirming that the badge still centers the same way.